In the home screen's "我的键盘" section, the grid of preset tags can't be tapped to choose which tags the keyboard offers. Users should be able to tap a chip to add or remove that tag, see at once whether it is selected, and be stopped with a short message if a removal would leave fewer than the minimum number of tags. Each change should be stored locally so the keyboard picks it up right away, and sent to the server so the choice follows the account. Separately, the login sheet on the home screen has to keep working after the login navigation's callback parameter is renamed.

HomeScreen opens a bottom sheet containing LoginNavigation and hands it a remembered lambda that hides the sheet inside a coroutine, because hide() is a suspend function. That lambda is passed as onLogin. I am renaming the LoginNavigation parameter to onClick, so this call site has to use the new name. The lambda body and its remember keys, scope and sheetState, stay as they are.

The main work is a single chip composable for the preset tag grid. It takes the preset list and an index, the Context for a Toast, the mutable userTags list (GlobalConfig.userTags), a nullable SharedPreferences, and the selected set as a MutableState<Set<String>>. The two collections do different jobs. userTags is a plain MutableList, so changing it triggers no recomposition. The chip's colour therefore comes from selectedTags.value: purple background with white text when selected, white background with black text otherwise. Each chip reassigns that state with a new set (value + tag or value - tag), so every chip that reads it recomposes. I pass the state in from the caller instead of creating it with remember inside the chip, because all chips in the grid have to share one selection.

On a tap, a selected chip first checks userTags.size <= GlobalConfig.MIN_TAGS. If that holds, it shows "至少保留${MIN_TAGS}个标签" and returns from the clickable without removing anything. Otherwise it removes the tag from both collections. An unselected chip adds the tag to both. After either change it writes userTags as a fastjson2 JSONArray string under "user_tags" using the core-ktx edit extension, which the keyboard listens to. It then calls updateUserTags with a snapshot copy from toList(), an empty success callback, and a failure callback that only logs a warning. I send a copy so later taps don't change the list while the request is still using it. A server failure leaves the local choice in place, because the keyboard has already been told about it and undoing that would be more confusing than a sync that is briefly stale. If pref is null, only the server call and the in-memory state change.

The minimum check counts userTags, not the selected set, so the two have to start out consistent. The caller should probably initialise selectedTags from userTags, and I still need to look at how the grid builds them. If a preset tag is already in userTags but missing from selectedTags, a tap would add it again and create a duplicate. The lookup preTags[index] assumes the grid only passes indices within range.

Tests should cover several cases. Tapping an unselected chip adds the tag to both collections and changes its colour. Tapping a selected chip removes it when the count is above MIN_TAGS. When the count is at MIN_TAGS or below, nothing changes and the toast appears. After every accepted change, "user_tags" holds the JSON of the current list. A null pref does not crash.